The info dialogs (about, references, factor tables, EULA) can only be reached from inside the calculator screens. Users want an About tab that opens each of these dialogs. The tab must show the factor tables the calculators actually use, so the two can never disagree.

Right now CTDoseAdults creates its own InfoDialog helper in onCreate. It keeps conversionFactors as an instance field, indexed by source spinner position, where negative values mark coefficients not defined in that source. An About activity cannot read that table without an instance of the calculator activity. Copying the numbers into the About screen would let the two drift apart. So I make conversionFactors static and let the About tab pass CTDoseAdults.conversionFactors straight to the dialog. The pediatric tab probably needs the same treatment for defaultFactors.

I'm also switching to a shared DoseInfoDialogs class so both tabs use one showDialog entry point. The old InfoDialog usages elsewhere still need a look. A static array can be changed by any class in the package, so nothing should write to it. A test should check that the EDLP factors dialog shows the same values, including how negative entries are marked, as the calculator uses.